The class that holds the user's stored profile data, such as the id, VIP status, expiry time and counts, is named AlbumViewModelState. The name suggests album UI state, which misleads anyone reading the login, settings, VIP and home-tab code. It should carry a name that says it is the user data store.

Today requireLogin in UserInfoViewModel casts the value of preferences$delegate to AlbumViewModelState. It passes that value to LoginStateCheck, which runBlocking then evaluates. The type is not album-related. It exposes getUserInfo, dataFlow, a dataStore, and preference keys like ID, USABLE_COUNT and IS_VIP. A plain rename of the type is the honest fix. Adding a wrapper or alias would leave the misleading name in place, so I won't do that. Behaviour stays the same: the same lazy value and the same LoginStateCheck call.

In this file I only need to update the import, the local variable's type and the cast. The rename touches every user of the class, though. That includes VipActivity, SettingActivity, CaptureFragment's Koin injection, the collectors that call dataFlow, loadMineData, VipListObserver, and SaveAssetInfo's key references. The Koin module that binds the type probably needs a look too. The main thing to test is that requireLogin still resolves the injected store without a ClassCastException, and that login checking gives the same result as before.